The desktop device list adapter, like several other adapters in the app, looks up its drawables, layout and view IDs through the `ak.im.res` wrapper objects (`DrawableRes`, `LayoutRes`, `IdRes2`) rather than the module's generated `R` class. These adapters should reference resources directly through `ak.im.R`, as standard Android code does. That removes an indirection layer that makes resources harder to trace and to inspect with lint or IDE navigation. Rendering must not change: backgrounds per row position, other-device visibility, and the inflated layout should all stay exactly as they are today.

Today `DesktopStatusAdapter` imports `DrawableRes`, `IdRes2` and `LayoutRes` from `ak.im.res`. It picks one of four row backgrounds through them: `bg_white_12` for the single-item case, and `bg_white_12_top`, `bg_white_12_bottom` and `bg_white_12_no` for first, last and middle rows. It inflates `desktop_list_layout` and finds `name`, `type`, `root` and `other_device` in the view holder. Every one of those lookups goes through the wrapper instead of `R`. The wrapper adds nothing at these call sites.

My plan is to replace those three imports with a single `import ak.im.R`. Each reference then maps one-to-one: `DrawableRes.x` becomes `R.drawable.x`, `LayoutRes.x` becomes `R.layout.x`, and `IdRes2.x` becomes `R.id.x`. I could keep the wrapper and only tidy aliases. The sibling adapters use that pattern, such as `LayoutIds` in `AccountListAdapter` and `IdRes` in `ComplaintListAdapter`. But that keeps the indirection this work is meant to remove, and it leaves each file guessing which alias name it uses. Going straight to `R` is uniform and lets tooling resolve resources. The bind logic stays untouched. That includes the branches that set `other_device` visibility, and the comment that every branch sets it so a recycled holder never keeps stale state.

This adapter is one of several getting the same treatment. `AccountListAdapter`, `ChannelListAdapter` and `ComplaintListAdapter` move their string, drawable, layout and id lookups to `R` as well, and further files follow. I still need to check that every name used actually exists under the expected `R` type in the `ak.im` module. In particular, `IdRes2` may have been a distinct holder whose names don't all line up with `R.id`, and `StringRes` entries such as `comlaint_list_12` need to match `R.string` exactly. Whether the `ak.im.res` objects can be deleted afterward depends on other callers, which I'd look for before removing anything.

Compilation is the main guard, since a misnamed resource fails to resolve against `R`. A test worth having binds lists of size one, two and three and checks two things. Each row should get the right background drawable, and `other_device` should be visible only where the existing conditions allow.